On the main screen, pressing back while the navigation drawer is open does not close the drawer. It starts the "press again to exit" countdown instead. Also, every other hardware key is swallowed while this screen is in front, so the system never handles them (volume keys, for example). Back should close an open drawer first, and other keys should behave normally.

Today `onKeyDown` in `MainInterfaceActivity` handles KEYCODE_BACK with the double-press exit logic. The first press records `pressBackTime` and shows the "再按一次退出系统" toast. A second press within 3000 ms finishes. After that block the method returns true for every key code, so nothing falls through to `super.onKeyDown`. Two things follow. The drawer state is never checked, so back with the drawer open counts toward exiting. And all non-back keys are consumed and lost.

Inside the back branch, I check `mDrawerLayout.isDrawerOpen(GravityCompat.START)` first. If it is open, I close it and return true without touching `pressBackTime`, so no exit countdown starts. I move the `return true` into the back branch and return `super.onKeyDown` for everything else. That fixes other keys without changing the back behaviour, and `onBackPressed` is still not reached from a back key press. A test should check three things: back with the drawer open closes it and shows no toast, the double press still exits, and a non-back key is passed to the super call.